The cart tests wait for a product name such as "前刹车片" to appear after opening the cart or after a cart-refresh event. The list lays out its rows on later main-looper frames, so the text may never show up while the test is waiting. The tests should wait in a way that reliably lets the screen catch up.

Today `openCart` and the refresh check poll `texts(root(main))` inside `waitFor` until the name appears. Nothing in that loop advances the main looper. The RecyclerView, though, binds and lays out its rows on the next frames. If the looper is paused, as under Robolectric's paused mode, the row text can stay absent however long the poll runs. Other new tests, such as ConfirmOrderTest and AddressTest, need the same wait. So I'd rather add a shared `waitText(Activity, String)` to OrderTestBase than put looper idling inline in CartTest. The helper idles the main looper about 50 ms on each poll, then checks the texts.

CartTest then calls `waitText(main, ...)` in both places. Its own `row(1)` helper stays as it is for now, and probably deserves a look later. The tests should still pin down the same things. After opening the cart, "前刹车片" is visible. After `RxBus` sends 10006, the newly added "机油滤芯" appears, and checking row 1 gives "合计: ¥25.0".